The LCS account code is hard to read and maintain because it calls into its collaborators through single-letter method names. Examples are account.a(), account.b(), account.c(), LcsRuntime.a().a(...) and LogUtil.e/a. You cannot tell from the call site whether a line fetches the channel, reads the account info, checks the login state or pushes a bundle to a client process. I want the account center, and the login and runtime code it works with, to call these operations by descriptive names. Behaviour must stay exactly the same: the same bundles, push codes, process names and log output.

Today AccountCenter picks AccountCustomizedImpl when AppConfig.b() is 1000. Otherwise it picks AccountImpl with the dual channel and forwards every channel event bundle unchanged as "channelevent" to "com.tencent.litenow:lcs". It pushes the account bundle to a client process under code 6 for account pushes and 16 for ticket refreshes. createAccountBundle writes KEY_LOGIN_RESULT as 100 or 200 depending on whether the login state is OK, and only when logged in it also writes the account info into the bundle. All of this works through opaque names: a() for the channel, b() for the info, c() for the state, LcsRuntime.a().a(Class) for service lookup and LcsRuntime.a().a(String,int,Bundle) for push. The overloading of a() is the real trap, because the same letter means two different things depending on its arguments.

I'll rename rather than wrap. The Account interface now spells out getChannel, getAccountInfo and getLoginState. LcsRuntime exposes getInstance, getService and push. AccountInfo gets writeToBundle. LogUtil gets error, info and debug. Keeping the letter names as aliases would leave two ways to call each thing, so the call sites here and in LoginCenter move over completely. LoginCenter also picks up ThreadCenter.post and the StorageCenter getLong, getBytes and putBytes names. Its LogUtil.c calls keep their old name for now, which is fine as long as LogUtil still offers c.

None of the values may move. The push codes stay 6 and 16, because the client matches on those numbers to reload AccountProxy. The process name, the event name, the 100/200 result and the log tags and messages all stay as they are. The single-channel branch still only logs. The one-line comment saying account stays null until init still holds for getInfo.

Everything else that implements Account or calls the old names has to be updated in the same change, or the build breaks. That means AccountImpl, AccountCustomizedImpl and anything else calling LcsRuntime, LogUtil or AccountInfo. A test should check three things. First, createAccountBundle yields 100 plus the info when logged in and 200 with no info otherwise. Second, pushAccount2Client and pushTicketRefresh2Client reach the runtime with codes 6 and 16. Third, a channel event is posted unchanged to the lcs process.